The events request and the other API models don't reliably use their intended JSON key names. Fields whose Java names differ from the wire keys, such as `events` for "event" or `from`/`to` for "effectiveFrom"/"effectiveTo", can be written or read under the wrong key. Every annotated field should map to exactly the key its annotation names.

Right now `EventsRequest` and its nested `EffectivePeriod` and `EventTypeKey` carry a `LocalizedKey` annotation from `app.localization`. Some sibling models import a `LocalizedKey` from `json` instead, so two differently packaged annotations do the same job. The models are probably handled by Gson, which most likely does not read either annotation. It would then fall back to the Java field names. That only goes wrong where a name differs from its key: `events` instead of "event", `response`, `periods`, `from`/`to`, `itemId` instead of "id", `vitalityMemberships`, `states`.

Rather than teaching the serializer about a custom annotation, I'll use Gson's own `SerializedName` with the same key strings, keeping the field names and types. I'll change every model that uses either `LocalizedKey` the same way, in the Kotlin data classes too. I still need to check whether anything reads `LocalizedKey` by reflection before the annotation can go. A test should serialize an `EventsRequest` and assert the keys "effectivePeriod", "effectiveFrom", "effectiveTo", "event" and "typeKey". It should also deserialize an `AgreementPeriodResponse` and check that `from` and `to` are filled.